The in-app web screen gives every page it loads the "jsCall" bridge, which hands the page the user's session details. Only pages from the app's own web host should get it. Other sites should open without the bridge, and a link from an app page to another site should open in the browser.

Right now WebViewActivity always calls addJavascriptInterface with JsCallAndroid under "jsCall", whatever URL it was started with. WebViewNavClient.shouldOverrideUrlLoading only manages the close action on the first in-page navigation, so a page that links elsewhere keeps the bridge too. I'll compare the host of the start URL with ApiUrls.webHost, add the bridge only on a match, and keep that answer in a field. The nav client can then read it. A null URL or any other host counts as not an app page. The match is on the exact host, so subdomains don't count.

Removing the interface on navigation is one option, but then I depend on WebView timing. It's simpler to keep other hosts out of a bridged WebView altogether. So when the activity is bridged and the target is a network URL on another host, the nav client fires ACTION_VIEW and returns true. Other URLs keep the existing placeholderView path, and so does every link on an unbridged page.

WebTest should check two things. A foreign page gets no "jsCall". The client of the game-center page overrides a foreign link and opens an ACTION_VIEW intent.